Screens that drive the pull-to-refresh layout, such as the buy-goods list, call it through one-letter methods like K, J, G and H. Nobody can tell at a glance which call wires refresh or load-more, or disables loading, so these screens are hard to review and maintain. They should read clearly and behave exactly as before.

In initListViews this activity hooks onRefresh and onLoadMore through K and J. When products arrive with the intent, it calls G(false) and H(false), sets the adapter's hasMore to true and copies the products into displayedProducts. The comment there only says "two refresh flags", which confirms that the meaning lives nowhere but in my head. The same letters recur across other fragments, and their usage matches one fixed mapping: G is the enable-load-more switch and H the enable-auto-load-more switch. I will use setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and setEnableAutoLoadMore. Adding comments or a local wrapper beside the letters would leave the cryptic calls in every other screen, so renaming at each call site is cleaner.

Behaviour must not change: the same arguments go to the same methods. I still need to check that SmartRefreshLayout actually exposes these named methods, and update the other fragments (RecommendFragment, GeneralChannelFragment, SearchUgcFragment) the same way. A test should pin down that launching with a non-empty product list leaves both load-more and auto-load-more disabled, while refresh and load-more callbacks still fire.